The browser cannot use our team alert delegation. The browser talks to the app through the standard Trusted Web Activity service protocol, but our notification service is built on an in-house delegate base that the browser does not speak. It should answer the browser's real calls: "are notifications enabled" and "post this notification on this channel". Alarm-style alerts must keep their own high-importance team channel. Everything else should still fall back as before, so web push reaches users on devices running the real browser.

Today `DelegationService` extends `DelegatingNotificationService`, which sits on the in-house `BaseDelegateService`. It overrides `canNotify(tag)` and `postNotification(tag, id, notification, pkg)`, and it builds the team channel through `NotificationChannels.create`. The base class is moving to `TrustedWebActivityService`, with its token store and `onExtraCommand`. Once that happens these overrides no longer match anything, and the `base` helper import goes away. So I rename them to the androidx hooks, `onAreNotificationsEnabled(channelName)` and `onNotifyNotificationWithChannel(tag, id, notification, channelName)`, and I create the channel with `new NotificationChannel` directly.

One option is a thin shim that keeps the old method names. I reject it because it would keep the `base` package alive just for naming, and the browser binds through `ITrustedWebActivityService` anyway. The fourth argument also changes meaning. It used to be a sending package and is now a channel name chosen by the browser. This service only forwards it to super, but the helper's `helper_` channel ids now come from that name rather than a package. The team channel lookup, the "reuse an existing channel" check and the `IMPORTANCE_HIGH` creation stay as they are.

The behaviour I must keep is this. A closed gate returns false from both hooks and does not fall back. Titles that start with neither the siren nor the bell prefix go to super. Any `RuntimeException` reposts the untouched original through super. A test should bind the way the browser does: resolve the service by `ACTION_TRUSTED_WEB_ACTIVITY_SERVICE` and store the browser's `Token`. It should then check that siren and bell titles land on the team channel and that other titles land on `helper_` plus the channel name. It should also check that a closed gate or a switched-off team channel reports notifications as disabled. The manifest probably needs that intent action too, which still needs a look.